The dependencies class serves the wrong object for the push service. getPushService() currently returns the app subcomponent's mediaViewRouter(), which is really the app settings object and not a push store. Anything that asks the AppComponent dependencies for the push service therefore gets the wrong instance. It should instead get the push store that the push feature component owns, and the field documentation should say which component supplies it.

Right now getPushService() sits in the block for the app subcomponent (app.di4.SubcomponentApi) and returns app.mediaViewRouter(). The comment on the app field lists "push service" among what it provides. But on that subcomponent, mediaViewRouter() is the app settings object, not a push store. So consumers of getPushService() probably get something that happens to have the MediaViewRouter type but behaves as settings. The push feature component (app.di2.FeatureComponent, the push field) already supplies the push handler and push analytics sender. It also exposes getFeatureRouter(), which is the actual push store of the same MediaViewRouter type. Binding to that fixes the source without changing the interface method's signature.

I'll move the override into the push component section next to getPushNotificationManager() and getPushAnalyticsSender(). I'll also add a short note on why the app subcomponent's similarly named accessor is wrong, so nobody "simplifies" it back. The field comments need updating too: drop "push service" from the app field and add "push store" to the push field. Since the method was already declared, nothing else needs to change in this file. A test should check that getPushService() returns the same instance as push.getFeatureRouter() and not app.mediaViewRouter().